The members injector for TreatmentPlanDetailFragment and its sibling fragments no longer lines up with the rest of the injection code. Its override is named accept, but the shared Injector contract uses inject. Its constructors still take ComponentBinder and MainActivityInjector where the sibling injectors now take ScreenSource and RequestsSource. It also reads the AppComponent's localized-resources, analytics and remote-config providers under their old field names. The class should compile against the current Injector interface and AppComponent and accept the same delegate types as the other injectors, so fragment injection keeps working.

Right now ActivityMembersInjector4 holds a classId, an AppComponent and a delegate. It has three typed constructors. Two take a ComponentBinder and select classId 0 or 1, with the int argument ignored. The third takes a MainActivityInjector and selects classId 2. Its entry point, accept(Object), switches on classId and routes to a typed inject overload. That overload fills five fields on the fragment: injector, viewModelFactory, textProvider, analytics and remoteConfig. Every branch assigns the same fields, and only the delegate cast differs.

The problem is drift against shared types. The class declares that it implements injection.Injector, but the other injectors, FragmentInjector among them, implement that interface through a method called inject. With the override named accept, the @Override annotation no longer matches anything. The AppComponent fields the sibling injectors now read are localizedResources, analyticsTracker and remoteConfigHelper, not the older names ending in Provider, so the reads here point at fields that have been renamed. ServiceInjector2 now takes ScreenSource and RequestsSource in its typed constructors, so this class's constructor signatures are out of step with how callers construct its siblings.

I'll take the smallest change that restores alignment. I'll rename the override to inject. I'll switch the three field reads to the new AppComponent names. I'll retype the constructor parameters to ScreenSource and RequestsSource, and update the class comment so it describes the delegate types truthfully. viewModelFactoryProvider keeps its name in the sibling injectors too, so that read stays as it is. I could fold the three identical branches into one or add an adapter for the old signatures, but that would change the shape of the file while its siblings keep theirs. Renaming in place keeps every injector reading alike.

The classId contract itself doesn't change. A value other than 0 or 1 still falls into the default branch and treats the delegate as the activity-level source. The constructor that takes an int still ignores it, and its comment still says so. After the rename, the typed inject(TreatmentPlanDetailFragment) and similar overloads sit next to an inject(Object) override. Java resolves these by parameter type, but I need to confirm that the dispatch inside the switch still binds to the typed overloads and not back to the Object version. The body keeps its casts to ComponentBinder and MainActivityInjector, so whether a ScreenSource or RequestsSource delegate is compatible with those casts still needs a look.

Other files have to move at the same time: every implementor of Injector needs the inject name, and every reader of the AppComponent provider fields needs the new names. The sibling injectors are being brought in line already. Any call site that builds ActivityMembersInjector4 with a ComponentBinder or MainActivityInjector argument will need checking once the parameter types change.

A test should build the injector through each constructor and call inject with the matching fragment type. It should assert that all five fields are set, and that textProvider, analytics and remoteConfig are the instances the component's renamed providers return. It should also pin down that the int-taking constructor yields classId 1 no matter what int it is given. Finally, it should check that the three-argument delegate constructor stores the classId it is given.